SettingsPropertyDialog casts values to Node before passing them to DOMUtil.getNode: the global-policy DOM node and the rules document in both the RefRule and RefRuleGroup branches. These casts are redundant and add noise, and the compiler or IDE probably flags them. Remove them so the code is cleaner and warning-free, with no change in how the dialog finds the PolicyStatement and RuleSet nodes.

In three places the dialog wraps an argument to DOMUtil.getNode in an explicit (Node) cast. The first is m_Settings.getDOMNode() when the settings are a global policy, used to find "PolicyStatement". The other two are m_Settings.getRulesDoc(), used to find "RuleSet" in the RefRule and RefRuleGroup branches. getDOMNode() already returns a Node, since the same code assigns it straight to motherNode and calls getNodeName() on it. So that cast does nothing. getRulesDoc() probably returns a Document, and Document extends Node in the W3C DOM API, so that upcast is also implicit. These casts only clutter the calls and likely trigger redundant-cast warnings.

I am dropping the casts and leaving everything else alone: the call targets, the tag-name strings, and the loops over ruleSet's children stay as they are. Before I do, I need to confirm that getRulesDoc()'s declared return type really is a Node subtype. If it returned Object, removing the cast would break compilation, so the build is the real check. I also want to confirm DOMUtil.getNode has no overload that a Document argument might now resolve to instead of the Node version. If no such overload exists, behaviour is unchanged and no new test is needed. The existing tests that open the dialog for global policies and for RefRule and RefRuleGroup nodes should still pass.